On the coupon card, the currency text goes into the coupon code's view, and the divider handling lands on the original-price view instead. Users can see a wrong code or a missing price. Each piece of coupon data should appear in its intended view.

CouponBindingImpl gives the tagged views the names this binding uses for them. Two of those aliases point at the wrong views. currencyTv refers to codeText, so any currency write replaces the code. divider2 refers to originalPriceText, so hiding or showing the divider also hides or shows the original price. I plan to swap the two targets: currencyTv becomes originalPriceText and divider2 becomes codeText. The call sites that use currencyTv and divider2 then stay the same, and I avoid rewriting the logic around them.

The declared types have to fit. divider2 only needs to be a View. currencyTv is an AppCompatTextView, so originalPriceText must actually be one, and I should check that. I also want to recheck the remaining aliases (divider1, discountAmountTv, expiryDateTv, expiryLabelTv, brandNameTv) while I'm in this code, since they could have the same kind of mix-up. A test should bind a coupon and confirm three things: codeText still shows the code, the currency appears in originalPriceText, and toggling divider2 no longer changes the price view.